Several Robolectric UI test classes each carry their own copy of the same two helpers. One polls the main looper until a condition holds and draws the window between steps, so that Compose hosts lay out their views. The other walks the fragment tree recursively. The copies already drift in poll step, timeout and comments. I want one shared definition that every test class uses, so fixes and tuning happen in one place.

In VerticalEpgFragmentTest, `waitFor` loops until `check()` is true and fails after 60 seconds. Each pass idles the main looper for 50 ms, draws the decor view into a throwaway bitmap if it has a width, and sleeps 20 ms. `fragments` flattens child fragment managers depth first. SortChannelsFragmentTest has the same code, also with 50 ms steps. The navigation, synopsis and recordings tests use 20 ms steps. SearchPageTest uses 20 ms steps and a 30-second timeout. I'll move both helpers into a shared test-side file in `dk.torletro.app`. The step and the timeout become parameters with defaults of 20 ms and 60 seconds. Each class keeps its current values: here and in the channel-sorting test I pass `stepMillis = 50`.

I'm keeping the private `waitFor` and `fragments` wrappers as one-liners that delegate to the shared helpers, rather than rewriting every call site. That keeps call sites unchanged and each class's own settings visible. The shared wait takes a nullable `Activity`, since `screen` is a `FragmentActivity?` that may still be null early on. The new file has to sit in a source set all these test modules can see; the build setup still needs checking for that. The existing tests are the regression check: they should pass unchanged.